The canvas that shows the story intro and the actual gameplay is called `PauseCanvas`, and the field holding it is `pauseCanvas`. That name is misleading. The canvas is current while the player plays, not only when the game is paused, and the tests read as if play happens on a pause screen. Rename it to reflect its real role. Behaviour must not change.

Today the MIDlet builds a single canvas subclass of `FullCanvas` at startup, and the tick loop calls it when `screenState == 10`. It is also the canvas handed to `display.setCurrent` in the path that resets `pauseMenuIndex`. It tracks `introPage`, and the tests await it while `showIntro` is set and check it again after a miss during play. So it serves the story pages and live play, and "pause" describes at most a small part of what it does. The fix is a pure rename of the inner class, its constructor, the field, and the constructor comment. I'm not splitting the class or moving the pause handling elsewhere, because the goal is a clearer name without touching logic.

Because the tests reach into the field by name, every reference in GameOverTest, MenuTest and PlayTest has to switch to `playCanvas` in the same change, or they will not compile. I still need to search the rest of the project for other uses of the old name, including comments. No new test is needed. The existing ones already assert that the current displayable is this canvas at the story, play and miss points, and they should pass unchanged apart from the identifier.